Every network call in the app gets its request queue from a helper with an unclear name, `b.u.k.p.D0`. The same helper also holds the shared list loader and the player's bandwidth meter. Call sites give readers no clue what they do. I want these calls to go through a clearly named networking entry point, with no change in behaviour.

In SubtitleLookupListener, once the imdb id is longer than 3 characters, the code strips "tt" from it. It then adds a SubtitleSearchRequest to the queue returned by `b.u.k.p.D0(this.activity)`. That same helper appears all over the app. The activities call `p.D0(...)` for requests and `p.A0(...)` for the home screen list load. The video player guards a shared `p.h` DefaultBandwidthMeter with `synchronized (p.class)`. Nothing at these call sites says what `p` is for, so I'll route everything through a `NetworkClient` class in `app.network`. It exposes `requestQueue`, `loadList` and a `bandwidthMeter` field.

Renaming with an IDE would be less thorough. Every caller has to move together, including the ones that use the fully qualified `b.u.k.p` and have no import. Otherwise some keep compiling against the old class. `requestQueue` probably has to keep returning one shared queue. The bandwidth meter's lazy init should stay synchronized on the new class's monitor. A test should check that repeated `requestQueue` calls give the same queue, and that the subtitle lookup still only fires for ids longer than 3.